The Zomato Money landing screen no longer builds: it still reaches curation through `SearchResultCurator.helper.curateSnippets` and sets `ncvData.ncvType`, and neither matches the current APIs. It needs to compile against the present curator and no-content-view data so the screen keeps behaving as it does now.

Today `ZomatoMoneyLandingVMImpl` fills `rvItemsLiveData` by calling `SearchResultCurator.helper.curateSnippets` on `responseData.results`. It passes an `extraSnippetCuration` lambda that keeps only `EmptySnippetData`. Other callers (the gift card view models, the pro membership curator, the TV show sheet, search tabs) are moving to call `curateSnippets` straight on `SearchResultCurator`. So the `helper` indirection is probably gone, and this file has to follow. The no-content view setup also assigns `ncvType`, which the field `type` appears to replace.

The smallest fix is to drop `.helper` and keep the same arguments, including the named `extraSnippetCuration`. `CartActionBottomSheetViewModel` switches to `CurationHelper.curateSnippetList` with a `customCurator`, but that path takes a different lambda, so I'll stay on `SearchResultCurator`. I still need to check that it accepts `extraSnippetCuration` by that name. The connectivity logic stays as it is: 1 when connected, 0 otherwise, with a null network counted as offline. A test should check both values and confirm that curated items still hold only empty-snippet data.